ChargeAttack no longer builds. The ECS classes Entity, Stage2 and EntityArray now live in the ecs and ecs.utils packages, not engine.ecs. The horizontal extent used to decide whether another defender in the same group is already charging comes from the sprite's alpha instead of its width. Update the imports, and base the overlap check on sprite widths so the blocking decision reflects real positions.

ChargeAttack still imports Entity, Stage2 and EntityArray from engine.ecs and engine.ecs.util. Sibling skills such as JumpAttack, BarrageCharge and PeriodicStrike are moving to ecs and ecs.utils, so I point these imports there too. The overlap logic computes the owner's left edge as offsetX minus half of ownerSprite.alpha and its right edge as left plus alpha. For each defender entity2 in the same group it derives n from that defender's RenderState alpha in the same way. It then calls UiUtils.overlaps and clears z on a hit. Alpha is a transparency value, not a size, so these spans are tiny and detection is wrong. The fix is to read width instead, as the sibling skills are doing. I keep the existing quirk where the other defender's span is n plus the owner's width rather than its own. The code comment states that choice, and this task is only about swapping the field.

The check covers only defenders whose group matches motion2.group, and the loop breaks on the first overlap. A test should place two same-group defenders whose width-based spans overlap and expect z false. It should also place a pair that sits apart by more than a width and expect z true. The remaining width-versus-alpha uses in other skills probably still need a look.